In IMCoreService, the methods that shut the service down and that set or cancel the delayed logout alarm carry a stray "2" suffix: shutdownService2, setDelayLogout2 and cancelDelayLogout2. The suffix suggests an alternate or newer variant where none exists, and it doesn't match the log text "shutdownService()". Readers searching for the shutdown path or the logout timer are misled. The methods should be known by their plain names everywhere they are defined, called and mentioned in comments, with no change in behaviour.

Three methods in IMCoreService end in a "2" for no reason I can find. The final package-visible shutdownService2 cancels the delayed logout alarm, then calls releaseResources, which logs out and unregisters the screen and message receivers. It logs "shutdownService()", so the log already uses the plain name. The private setDelayLogout2 schedules a logout after the given number of seconds, but only while AccountManager reports the user as logged in. The private cancelDelayLogout2 cancels that pending intent through the AlarmManager.

The callers are easy to list from this file. Message case 4104 in the handler calls the shutdown method. login cancels any pending delayed logout before starting a session. notifyAppStatusChanged sets a 150-second delay when the screen is off, and the configured background time when no activity is in the foreground. The nested shutdown receiver unregisters itself and then calls service.shutdownService2. The comment in releaseResources also names shutdownService2. All of these need to point at the new names.

I'm renaming in place and not adding plain-named wrappers that forward to the suffixed methods. Wrappers would keep both names alive and make the confusion worse. Two private methods can't be reached from outside the class, so renaming them is self-contained. shutdownService2 has package visibility, so other classes in the same package could call it. The task does not say whether other code files change, so I still want a project-wide search to confirm nothing else uses it. I should also check that no method named shutdownService, setDelayLogout or cancelDelayLogout already exists in the class, because that would cause a clash or an accidental overload.

Behaviour must stay exactly the same. Shutdown still cancels the alarm before releasing resources, login still cancels first, and the delay values stay as they are. Tests should check three things. Message 4104 and the shutdown broadcast both lead to the alarm being cancelled and resources released. A screen-off state with a logged-in account schedules the 150-second alarm. Login cancels any pending delayed logout.